The headless test driver for GameMIDletBlur can only start the game with record stores held in memory, so nothing saved survives a restart. It also cannot tell whether the MIDlet has ended, or which web address the game handed to the platform on the way out. Every test also has to step by hand through the language, sound question, splash, intro and title screens. I want tests that can restart the game and find progress and settings kept, that can check the exit confirmation and any address it opens, and that can cover the demo build's menus.

Right now `start(jad)` launches MicroEmulator's Headless runner on the large 240x320 device with `--rms memory`. It waits up to 20 seconds for `MIDletBridge.getCurrentMIDlet()` to be a GameMIDletBlur, resolves the `Game` class, and polls until `canvas` is set. That is all a test gets. It has no control over record store storage, no view of calls the MIDlet makes to the platform, and no way to see that the MIDlet has been destroyed.

For persistence I keep `start(jad)` as it is by having it delegate with "memory", so existing callers behave the same. I add an overload that takes the rms mode and passes it straight through to `--rms`. With "file", MicroEmulator keeps the stores under user.home/.microemulator. A test that sets user.home to a fresh temporary directory therefore gets clean stores that outlive one start and are seen by the next. Ending the MIDlet is detectable because MicroEmulator then runs its launcher, so the current MIDlet is no longer the one saved in `midlet`. `ended()` checks exactly that reference inequality.

To see addresses from `MIDlet.platformRequest`, I could change the game or look for a hook in the emulator's internals. Wrapping the `MicroEmulator` that `MIDletBridge` holds is less intrusive. A dynamic proxy on the interface forwards every call to the real host and records the argument of `platformRequest` first. It rethrows the cause of an `InvocationTargetException` so the MIDlet sees the same exceptions as before. I install it after the canvas is up, when the emulator has finished its own setup. The list is a Vector because the MIDlet thread appends while the test thread reads. One thing still needs a look: on a second `start` in the same JVM, does `MIDletBridge` hold a fresh host or still my earlier proxy? If it still holds the proxy, each address would be recorded twice.

For the walk to the main menu, `toMenu(sound)` loops until screen 19, with a 30-second limit and an error naming the current screen. It presses fire on screens 4, 9, 10, 11, 13, 14 and 15. On screen 31 it answers the sound question with fire for yes or the right soft key for no. On any other screen, probably loading, it sleeps briefly.

Tests should cover four things:
- Starting reaches the menu through the expected screens, with sound off when the player declines.
- Exit asks first: No returns to the menu with Exit still selected, and Yes ends the MIDlet. With game.jad no address is recorded; with demo.jad the JAD's address is recorded.
- Score and the sound setting survive a restart with file storage.
- The demo build shows its own menu, and its limits carry across starts.